The room list screen in DecRoomListActivity does not build correctly: numeric floor labels such as "03" should read "3层", but the string template currently treats the floor suffix as part of the variable name. The screen also needs to keep working with the room adapter's updated click-listener API, so tapping a room still opens it.

When building floor labels, the code parses the label with toInt() and writes "$_l层". Kotlin identifiers may contain Unicode letters, and 层 counts as one, so the template probably refers to a variable named "_l层" instead of _l followed by the suffix. That either fails to compile or does not produce "3层". Putting braces around the name, as in ${_l}, ends the reference clearly. The surrounding try/catch stays as it is, so non-numeric floors still keep their raw text. A test should check that "03" becomes "3层" and that a non-numeric label comes through unchanged.

The second part is about RoomAdapter. Its listener registration is moving from setListener to setOnItemClickListener in the adapter, which is a separate change. Here I only update the call site. The OnRoomClickListener object passes through unchanged, and it still ignores cells whose room is null. I still need to search for any other callers of the old setListener name.